JsRequestInfo uses the bare integer 17 as its default gravity, and again as the fallback when setGravity receives 0. Readers have to know that 17 means centered and rely on a comment to learn it. The code should state its intent through Android's named gravity constant, with behavior unchanged.

Right now the JsRequestInfo constructor sets gravity to 17, and setGravity maps an incoming 0 to 17 as well. A comment explains that 17 is Gravity.CENTER. The value is correct but opaque, and the comment would have to be kept in sync by hand. I'll import android.view.Gravity and use Gravity.CENTER in both places, then trim the comment so it just says 0 falls back to Gravity.CENTER. Gravity.CENTER is a compile-time constant, so the stored value and the 0-fallback stay exactly the same. Nonzero values still pass through untouched.

The same magic-number cleanup is happening elsewhere: the system-bar tint code and the title bar get named flags, visibilities, layout sizes and gravities, so this class should match them. A test only needs to pin down that a new instance reports Gravity.CENTER, that setGravity(0) yields Gravity.CENTER, and that another value is kept as given.